Screens that host a video through the player wrapper learn about state changes, position jumps, size changes and errors, but they never hear where playback is while the video simply plays. So they cannot show or track viewing progress, such as how far a learner got in a course video. The wrapper's listeners should hear the current position about once a second while the video is playing, and nothing while it is paused, stopped or released.

Today PlayerWrapper registers itself as a player listener and forwards onPlaybackStateChanged, position discontinuities, video size changes and errors to its own listeners. It also calls onConnectionBack when it decides the connection has come back. Nothing reports position during ordinary playback, because ExoPlayer emits no periodic position event; currentPosition must be polled. The listener interface already has an onProgressUpdate callback that this class can drive, though I still need to check how other implementers handle it. I will use a main-looper Handler with a runnable that reports player.currentPosition to a copy of the listener list and then reposts itself after 1000 ms. Using onIsPlayingChanged to start and stop this loop is cleaner than deriving "playing" from playback state plus playWhenReady myself. ExoPlayer already folds buffering, pause and end into isPlaying.

Edge cases: onIsPlayingChanged always removes the callbacks before a new post, so repeated isPlaying toggles never stack runnables. release() must also cancel the tick first. Otherwise a pending post could read a stopped, released player or notify a screen that is gone. The ticker and tick are declared as properties below release(), which uses them, and above onIsPlayingChanged. That is fine, because they are only touched in callbacks after construction. A test should check that ticks arrive while isPlaying is true and stop once it turns false. It should also check that no ticks arrive after release(), and that toggling isPlaying quickly never produces doubled ticks.